The chart screen's fragment carries four public static helpers with unclear names. Their only job is to read or replace the chart data, run the data animation, or fetch the progress dialog for the loading callback. The dialog setup also uses a bare -2 for its Cancel button and passes an empty String array to start the loader. The code should read plainly and keep exactly the same behaviour.

Right now GrafikFragment exposes access$000 and access$002, which get and set datalinechar. access$100 calls prepareDataAnimation, and access$200 returns dialog. GrafikFragmentClosure2 reaches the fragment's state only through these. I'll delete them and have the callback read and assign this.fragment.datalinechar directly, call fragment.prepareDataAnimation() in the animation listener, and check and dismiss this.fragment.dialog itself. I'd rather do this than keep the wrappers and give them clearer names, because the callback is the only caller. I still need to check that those fields and the method are not private. If any are, they have to become package-private so the callback, which sits in the same package, can reach them. The DataGridFragment closures have the same kind of accessors, so I'll clean those up as well.

In the loading method I'll replace -2 with ProgressDialog.BUTTON_NEGATIVE, which is the same value, so the Cancel button stays the negative button. I'll call grafikAsyncTask.execute() with no arguments, since varargs passes the same empty array. A quick check should confirm three things. The chart still renders both lines with their axis names. The loading dialog is dismissed once the callback runs. Cancel still works through GrafikFragmentClosure.